The background fetch code in TradeCanvas carries clutter that makes it harder to read and maintain. That includes a redundant field that only mirrors the enclosing canvas, and a throwaway URL initialisation. There is also a static forwarding helper whose only job is to call an instance method. The same pattern repeats across the other canvases. I want it simplified with no change in behaviour: same request, same sales display, same error handling.

Today FetchThread, an inner class of TradeCanvas, has a constructor that copies TradeCanvas.this into a private canvas field. After printing a trace line, run() sets urlString to an empty string from a fresh StringBuffer, then overwrites it with the viewOwnSales request. On success it calls the static forwardSales(canvas, input), which just calls canvas.showSalesList. On failure it passes canvas to GameState.showError. None of this indirection is needed. A non-static inner class can call showSalesList directly and can refer to TradeCanvas.this. So I drop the field and the constructor. I declare urlString where it is first assigned, inside the try. I delete forwardSales and start the thread with a single new Thread(this).start().

The default constructor replaces the explicit one, so existing new FetchThread() calls still compile. I still need to search for any other caller of forwardSales before deleting it. The connection handling, the encodeParam call, and the "Connection failed" message all stay the same. StatsCanvas, RankCanvas2, ConfirmBuyCanvas2 and BuyConfirmCanvas get the same cleanup. A test should confirm that a successful fetch still reaches showSalesList with the raw response and that a failure still shows the error on this canvas.